The product-type enum lives under a misleading name, BluetoothLogs, even though it holds product kinds like PRODUCT_1, Ux and U3_pro and maps device kinds to products. Callers comparing the current product read as if they touched logging. The enum should carry a name that says what it is, with behavior unchanged.

Today Eq3Activity checks whether DeviceManager.instance.getCurrentProductType() equals BluetoothLogs.PRODUCT_1. Only in that case does it hide customButton and saveButton (the 8 passed to setVisibility is View.GONE) and fill the preset list. Other activities, observers, the RCSP callback and DeviceRegistry follow the same pattern. DeviceRegistry.getCurrentProductType returns this type, and its static getProductType and getProductInfo map a record's kind. The name BluetoothLogs hides all of this. I am renaming the type to ProductType rather than adding a wrapper or alias, because an alias would leave two names for one concept.

This is a plain rename. Every import and every reference to a constant or static method has to switch in the same step, or the build breaks. That includes the files not in front of me, so I still need to search the whole project for leftover BluetoothLogs uses. Because enum identity comparisons stay the same, no runtime behavior should shift. A compile plus the existing PRODUCT_1 and non-PRODUCT_1 visibility checks on the EQ screens is the test that matters.